The create-statements screen does not behave right. Its presenter is created with no dependencies, so it has none of the collaborators it needs. The toolbar back arrow refreshes the router instead of going back one screen, and `closeScreen` rewires it the same way. The handler for the date picker's fragment result also has the wrong shape and does not compile against the two-argument result callback. I want the presenter to get its real dependencies, back navigation to return to the previous screen, and the date result to reach `onCalendarDismiss`.

Right now `CreateStatementsFragment` builds `CreateStatementsPresenter()` inside `moxyPresenter` with no arguments. Both the toolbar nav listener set up when the view is bound and the one that `closeScreen` installs call `refreshRouter()`. The `setFragmentResultListener("DATE_REQUEST_CODE")` lambda takes a single `result` parameter. The fragment-result API hands the listener both the request key and the bundle, so that lambda does not fit, and `presenter.onCalendarDismiss(result)` needs to get the bundle.

This probably goes with moving screens to Koin injection and plain navigation-component back handling. Other fragments being reworked in the same effort (`LevelOfTrustFragment`, `ConfirmOperationFragment`) now build presenters with `get()` and wire the nav click to `navigateUp()`. So I follow the same pattern. I add the `org.koin.android.ext.android.get` import and pass three `get()` calls to the presenter. I should confirm the presenter's constructor really takes three parameters and that Koin has bindings for each type, or creation will fail at runtime. Both nav listeners switch to `navigateUp()`, so back behaves the same whether or not `closeScreen` has run. I also need to check that `navigateUp` resolves in this fragment, because `ConfirmOperationFragment` imports it from `app.ui.helpers`.

For the date result I change the lambda to `{ _, result -> }` and ignore the key, since the listener is already registered for one key. A test should check three things: a bundle posted under "DATE_REQUEST_CODE" reaches `onCalendarDismiss`, tapping the toolbar arrow pops the back stack, and the presenter gets created through the DI graph without throwing.